The presenter factories refer to the framework's image loader and app manager through unclear short names such as `com.jess.arms.c.e.b_2` and `d_2`. This does not match the readable framework types that the rest of the dependency wiring is moving to. Every factory, starting with the download presenter's, should declare these providers with the framework's own `ImageLoader` and `AppManager` types. The goal is for the generated injection code to stay consistent, compile against the same types, and be readable.

Right now `DownloadPresenterFactory` keeps six providers. Two of them are typed by unclear names: the image loader provider is typed by the fully qualified `com.jess.arms.c.e.b_2`, and the app manager provider is typed by `d_2`, which is imported from `com.jess.arms.d`. These two types appear in three places: the field declarations, the constructor and the static `create` method. The rest of the component is being moved onto named framework types, for example `IRepositoryManager`, `AppManager`, `ImageLoader` and `BaseFragment_MembersInjector.injectMPresenter`. If this factory keeps the old names, its signatures will no longer match what the component passes in.

I'll replace the `d_2` import with imports of `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Then I'll retype the fields, the constructor parameters and the `create` parameters to match. One option would be to keep the fully qualified form in place. I'd rather use plain imports, because that is how the sibling factories (`MainPresenterFactory`, `NewPresenterFactory`, `ListPresenterFactory`) are being written, so every factory reads the same way. Parameter order and names stay as they are, and `create` still forwards to the constructor in the same order, so callers don't have to reorder anything.

The bodies that call `get()` and hand values to the presenter probably need a look, to confirm that `DownloadPresenter`'s fields accept `ImageLoader` and `AppManager` rather than the old types. The component's provider classes also have to supply exactly these types. A compile of the whole dependency graph is the real test. Beyond that, a test should check that injecting a `DownloadPresenter` through the component fills in non-null image loader and app manager instances.